The vehicle editor has two bugs. First, tapping the vehicle photo opens a picker aimed at the phone's internal image store, where users' own photos usually aren't. On a device with no app that can pick an image, it tries to show an error from a background thread, and that can fail instead of telling the user anything. Second, the final drive ratios screen saves and reloads gear ratios with a decimal comma under a locale like German, so the stored values break. The picker should open the user's photos, a missing picker should produce the "Error!" message, and ratios should always use a decimal point.

In VehicleEditActivity the photo picker starts from a runnable that fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's gallery, so I'm pointing it at EXTERNAL_CONTENT_URI. The ActivityNotFoundException handler builds an AlertDialog right there in the runnable. As the code is written, that thread has no looper, so building a dialog there can throw. I'll wrap the builder in runOnUiThread and keep the title "Error!" and the message unchanged. While I'm in that code, the file descriptor used to decode the picked image is never closed after decodeFileDescriptor. I'll close it and ignore any IOException.

VehicleEditFinalDriveRatiosActivity formats with String.format("%.2f", ...) and no locale in two places. One turns each stored final drive value back into a gear ratio for the edit boxes. The other multiplies the boxes back out into the ';'-separated string that gets saved. Under Locale.GERMANY they produce "3,50" and "14,00;8,00", which corrupts the stored setting. Reading it back probably fails as well, and I'll check how the parse side handles commas. I could parse and format with the default locale's NumberFormat. But the stored string is a machine format that other code and the native side read with a point, so I'll pin both format calls to Locale.US. A side effect is that the boxes also show a point in German locales, which matches what the user typed.

For tests in VehicleManagerTest, the photo test should assert the pick intent's data is EXTERNAL_CONTENT_URI. It should then turn on Robolectric's checkActivities so the next click on vehicle_image finds no handler, and wait for the "Error!" dialog. The final drive test should set Locale.GERMANY before opening the ratios screen. It should assert the stored strings are still "14.00;8.00" with axle ratio "4.00", then reopen the screen and check that first_gear_edit reads "3.50".

Changing the default locale within a test can leak into other tests, so I need to confirm the test host restores it between runs. Another test in this batch sets JAPAN the same way, so that probably matters beyond this file.